When the Application starts under the Robolectric test runner, it reads the backend URL setting once. If the stub backend is not yet running and the setting is not yet set at that point, the app points at the wrong backend. Tests that exercise the real app from first start, such as tracking consent through onboarding, need the stub backend up and configured before the Application starts.

Today AppTestRunner only switches on content provider installation in beforeTest and then defers to Robolectric. TestBackend starts stubs/backend lazily, the first time something reads its url. That read sets landevia.backend.url, and the Application reads that setting once, early in startup. So the Application can start before any test has touched TestBackend. Starting the backend in beforeTest, before super.beforeTest runs and so before the Application exists, fixes the ordering in one place. The alternative is that every test class touches TestBackend.url early, which is easy to forget.

The catch is that the runner's TestBackend and the copy inside the test's sandbox are probably separate class instances. The sandbox copy must not launch a second run.sh. It should find the system property already set and reuse it. TestBackend therefore needs a start() entry point, and url should return the existing landevia.backend.url when it is present. A consent test that launches onboarding should pin down that the app talks to the running stub.